When a field's values are nested two levels deep, with a fromValues inside a definition that already sits inside another fromValues, the parser loses track once the inner block closes. Any definitions that follow in the outer block are treated as top-level fields of the assign activity instead of values of their field. Values nested at any depth should stay attached to the field they belong to.

Right now `isInFromValues` is a two-state flag. Opening fromValues sets it to `startedState`, and closing any fromValues sets it to `finishedState`. When a fromFieldDefinition starts, the check `isInFromValues != startedState` decides whether it becomes a top-level `currentFromFieldVO` or is nested under the current one. With one level this is fine. With two levels, the inner closing tag resets the flag even though the outer fromValues is still open. The next sibling definition in the outer block then passes the top-level check and is attached to the assign activity. That misplaces it and replaces `currentFromFieldVO`.

The fix is to count open fromValues rather than flag them. The start tag increments, the end tag decrements, and a definition counts as top-level only when the count is `0`. I'm not switching to an explicit stack of elements here, because the definition nesting already tracks its own parent. Only the "am I inside any fromValues" question needs depth. I'll update the field comment to describe the counter. A test should build a field with values two levels deep and put a sibling definition after the inner block closes. It should check that the sibling stays among the outer field's values and that top-level fromFields are unchanged.